Across several Compose content lambdas, the code reads theme values through redundant explicit casts. Examples are wrapping the results of consuming the local colour scheme or typography in ColorScheme or Typography casts, and re-casting values that already have the declared type. This noise makes the UI code harder to read and review. I want these redundant casts cleaned up everywhere, with no change in behaviour.

In this lambda, three places read theme values from the composer. The episode text gets its colour from `ColorSchemes.onSurfaceVariant` applied to `composer2.consume(ColorSchemeKt.getLocalColorScheme())`, and that result is wrapped in a `(ColorScheme)` cast. The sheet title gets `getTitleLarge()` from `composer3.consume(TypographyKt.getLocalTypography())`, which is wrapped in `(Typography)`. If `consume` is typed on the composition local's value type, as it probably is, both casts do nothing. The same pattern appears in ChoiceCardContent, PlaylistInfoContent and SeriesDetailsPanel. ChoiceCardContent also has `(Function1)` casts on a value that is already a `Function1`.

I'm dropping only the casts and leaving every argument, flag constant such as 65530 or 196656, and call order exactly as it is. That way composition and group keys can't shift. The other `(Typography)` cast, where `typographyLocal2` is consumed for `episodeStyle`, still needs a check before I remove it, because I don't know that local's declared type. Some other casts stay as well, such as `(ContentItem) first` and `(ImageVector)` on a lambda result, because they narrow values from `Object`. The compile is the real check: if `consume` turned out to be generic-erased, the uncast calls would fail to type-check. No behavioural test is needed. Existing UI or screenshot tests for the sheet and episode text should still pass unchanged.